The Compose glue code refers to the same helpers under different names. The helper that recomputes the "changed" bitmask before a composable is re-invoked is reached through BitUtils.updateChangedFlags, BitUtils.mask, BitUtils.ofBit and BitUtils.mergeFlags, depending on the file. The helper that wraps and caches a composable lambda is reached through ComposableLambdaFactory.rememberLambda, .composableLambda and .create. Each helper should have one canonical owner and one name, used the same way at every call site. Readers should not have to wonder whether these names differ in behavior, and future edits should not keep adding aliases.

In this dispatcher, each branch of the switch casts its arguments, takes the Composer, and calls the target composable with a changed-flags value. Some targets, such as ImageRow and HomeRowItem, get the flag from a literal like 1 or 3073. Others, such as QueryRow, LyricsPreviewRow, ColorPickerBlock and OverlayColorSwatch, get it from this.intArg1 | 1. All of these go through BitUtils.updateChangedFlags. The last method builds a LabeledContent and passes it a cached lambda made with ComposableLambdaFactory.rememberLambda, keyed by -1229008727 and wrapping a new OverlayModeSelector.

The trouble is not in this file alone. Across the project the same operation goes by several names. The sibling dispatchers call BitUtils.mask, BitUtils.ofBit and BitUtils.mergeFlags with exactly the same kind of literal arguments. The lambda-wrapping call shows up as composableLambda, create and rememberLambda, always with the same shape: an int key, a lambda instance and the composer. I read these as aliases for one operation. I should still check that each alias is a plain delegation to the same body, because if one of them secretly shifts or masks bits differently, unifying the names would change behavior.

I'm choosing a single home: BitUtil.updateChangedFlags for the flags and ComposableCache.rememberComposableLambda for the lambda. I could instead keep BitUtils and pick one of its existing names. But BitUtils.updateChangedFlags exists alongside mask and the others, so keeping that class invites the aliases back. A freshly named owner with descriptive method names makes the intent clear, and the old owners can then be deleted. In this file the change is purely a rename at each call site. The arguments stay identical, including the literal flag values, the `| 1` on intArg1, the group key and the trailing 3072 and 6 passed to LabeledContent.

Every other call site has to move together, or the build breaks once the old classes go away. That covers ComposeSwitchLambda3, ComposableLambdaWrapper2, ComposeContentLambda10, ComposeLambda2 and probably more files beyond those. After that I need to search for any remaining references to BitUtils or ComposableLambdaFactory before removing them. One edge case is the argument order: PaneUtils.descriptionPane takes the flag as its first argument, so there I only replace the call expression and leave its position alone. Another is the composable group keys: they have to stay exactly as they are, because changing one would reset remembered state.

For tests, the main point is that behavior does not change. A unit test on BitUtil.updateChangedFlags should check that it gives the same result the old helper gave for the literal inputs used here. A test on rememberComposableLambda should check that, for a given key and composer, it hands back the remembered instance across recompositions rather than building a new wrapper each time. Beyond that, compiling the whole project with the old classes removed confirms that no alias is still in use.